The security factories still call opaque helpers (q_2.d, i_2, and getService on the registry). When a required service is missing, the failure goes through an unclear exception type. Callers should get a plain IllegalStateException with the same message, and lookups should go through the registry's resolve method.

Right now securityResultProvider looks up ConfigStore2 through ServiceRegistry.getService and wraps it in SecurityResultAdapter when one is found. When none is found, it decodes a message into result[0], joins that onto the builder with q_2.d, and throws i_2. Both helpers have unclear names, so nobody reading the code can tell what gets thrown. The sibling factories (ErrorHandlerFactory, ViewModelFactory, DeviceInfoProvider, the SecurityProvider* classes) follow the same pattern, so I'm changing them all the same way. Each one uses resolve, builder.append(...).toString() for the message, and a thrown IllegalStateException.

The import block changes too. It gains io.unico.sdk.capture.ServiceRegistry and kotlin.jvm.internal.Lambda, and it drops b0.q_2, p50.i_2 and a60.o_2. The class still extends o_2(0) without an a60 import, so I'll check that o_2 still resolves. A test should pin down two things. With no ConfigStore2 registered, invoking the factory throws IllegalStateException, and its message is the builder's contents followed by result[0]. With a ConfigStore2 registered, the factory returns the adapter.